Several adapters test server responses against the bare number 1000 to decide whether a call succeeded. These include the system-time lookups in the auction list adapters and the remind add/update calls in the tomorrow pager. The same magic number is scattered across files, which makes the meaning unclear and any future change error-prone. The success code should be defined once and referred to by name everywhere.

Right now each subscriber to `getSystemTime()` in `CommonAdapter` and `BoutiqueAdapter`, and to `addAuctionRemind`/`updateAuctionRemind` in `TomorrowPagerAdapter`, compares `getCode()` against the literal 1000. In `CommonAdapter` a comment even has to explain that 1000 is the only success code. The value is duplicated in every call site, and nothing ties those copies together. I want a single named constant, `ResponseCode.SUCCESS`, in the model's constant package, and every check should read against it. A constant class is lighter than adding an `isSuccess()` method on the response type. That method would mean touching the response model, and it probably overlaps with other framework code I'd need to check first. The constant keeps each condition's shape identical.

Behaviour must not shift. `SUCCESS` has to be an int equal to 1000, so `==` against `getCode()` still compares primitives. If it were a boxed Integer, the comparison could become reference equality. In `CommonAdapter` the second check also keeps its `view.getTag() == boundTag` guard unchanged. Other places in the project probably still use the literal 1000 and need a search. A small test should pin `ResponseCode.SUCCESS` to 1000 and confirm that a response with that code still updates `nowTime`.